The generated binding classes, BookCardBinding2 among them, declare their constructors with a BindingComponent parameter type. That does not fit what the data-binding base classes expect. The constructors should take the library's androidx.databinding.DataBindingComponent so the bindings build and line up with ViewDataBinding.mapBindings and their superclasses.

BookCardBinding2 has two constructors. The public one takes a BindingComponent and a View, passes the component to ViewDataBinding.mapBindings with 13 slots, and forwards the result to the private constructor. The private one passes the component straight to the BaseBookCardBinding super constructor. The trouble is the unqualified BindingComponent type. The library's mapBindings and ViewDataBinding signatures are probably typed on androidx.databinding.DataBindingComponent, so the component should be declared as that type throughout.

The fix is to import DataBindingComponent and retype the parameter in both constructors, leaving the slot count, sIncludes, sViewsWithIds and the casts as they are. Keeping a local BindingComponent with an adapter would only add indirection. The same retyping is needed in every sibling binding class, such as BottomSheetItemBinding, WelcomeScreenBinding and FeedPostBinding3, and the base classes and any inflate helpers that call these constructors still need a look. The main check is that the module compiles. A small inflation test could also confirm that mapBindings fills the expected views.